The home pager item view no longer builds. The color controller, the scheme-generation helpers and the shared sound components it relies on have moved to new packages or renamed their parameters, and this screen still uses the old names. The pager pages must compile and behave as they do now. Each page's colour scheme should still come from the controller's colour, with high contrast, dark when that colour is dark. The title should still take the scheme's primary colour. The nav bar should still hide after a delay or show again on the same interactions. Nothing the user sees should change.

Right now `HomePagerItemView` imports `rememberColorController` from `colors` and builds its scheme with `ColorSchemeFactory.colorScheme`. It passes the controller colour as `backgroundColor`, a dark flag taken from `luminance() < 0.5`, and `ContrastLevel.High.value`. It then wraps the content in that scheme. It also passes parameters to `SoundBackgroundPlayerBox` (`soundItemData`, `isActive`, `color`, four click callbacks) and to `SoundTitleRow` (`soundItemData`, `color`, `alignment`) that those components probably no longer accept. The view model and the screen content around it are being moved onto new names in the same pass.

The plan is to import the controller from `app.color2` and build the scheme with materialkolor's `dynamicColorScheme`. I choose that over a fresh local factory because the parent screen already uses `rememberDynamicColorScheme` from the same family, so the palettes stay consistent. The dark flag stays positional in second place, after the named `seedColor`. I pass `isAmoled = false` explicitly and use `Contrast.High.value`. The colour is still read from the controller at the point of use, not cached in a local.

For the player box, I only rename the arguments: `soundItem`, `isPlaying = false`, `background`, and the callbacks `onStartLoading`, `onLoaded`, `onError`, `onRetry`. The bodies stay the same. The empty lambda stays empty, two callbacks launch `navBarState.hideAfter(300)`, and the last one calls `navBarState.show()`. The new names describe load states rather than clicks, so I still need to check in the component that each callback fires at the moment the old click handler did. Otherwise the nav bar will hide or show at different times. The title row gets `soundItem`, `containerColor` taken from `MaterialTheme.colorScheme.primary`, and `modifier`.

A test should check three things. A dark seed colour gives a dark scheme. The title colour tracks the controller colour. The nav bar hides or shows on the matching callbacks.